The online house-selection response holds its three lists (industry categories, house-type categories and buildings) in general-purpose element types. Those types probably do not match what the house-selection screens expect, so callers have to cast or convert. I want each list to carry the house-specific entity it really holds, so the parsed data can be used directly and the types stay consistent.

Right now OnlineChoseResponse declares houseIndustryCategorys as a List of IndustryCategoryEntity, houseTypeCategorys as a List of CategoryName, and houseBuildings as a List of HouseBuilding. The getters and setters use the same types. The response is probably filled by Gson, which takes the element type from these declarations. If the code that reads the lists works with the house-specific entities, each element ends up in the wrong class. Fields that do not match are probably left empty, and callers must cast or convert. The cleanest fix is at the source. I will declare the lists as HouseIndustryEntity, HouseTypeCategoryEntity and HouseMBuilding, and give each getter and setter the same element type. I prefer this to converting at every call site, because it keeps the model and its users agreeing in one place, and Gson will then build the right objects directly.

The class comment says the fields are package-private, so code in the same package can read or replace them without using the accessors. That code needs a look, as do all callers of the getters and setters, since their generic types change and mismatches will only show at compile time or later, when elements are used. The JSON field names do not change, so the wire format stays the same. A test should parse a sample reply into OnlineChoseResponse and check that each list holds elements of the new type with their fields filled in. It should also check that a missing list stays null.